The large-files screen and the APK lists talk to RxJava through short, meaningless names: observers override c() and two a(...) methods, and sources call emitter.a(...) and emitter.c(). They reach into the screen or fragment through a pile of static accessors, some of which return the same binding under different names. This makes the scan-and-display flow hard to read and easy to break. The observers should read as ordinary RxJava subscribers with the same behaviour as today.

Today LargeFileObserver extends d.a.k.a_2 and overrides c(), a(Throwable) and a(List). From the way they are used, these are completion, error and next. On completion it dismisses the progress. It shows imageEmpty when the sorted list is empty and hides it otherwise, but it fetches the binding through getDataBinding in one branch and getBindingView in the other. Since LargeFilesActivity is moving to a Flowable built with onBackpressureBuffer, observeOn, subscribeOn and buffer(25), the observer can extend DisposableSubscriber and override onComplete, onError and onNext. It can read activity.sortedList, activity.binding and activity.adapter directly rather than through static getters. That probably means those fields have to be reachable from this class, which I still need to check. I also want to confirm whether the getters have other callers before deleting them.

Behaviour has to stay identical. onError only dismisses progress and leaves the empty image alone. onNext adds the whole batch and then calls notifyDataSetChanged. The empty check runs only after completion. ApkLoadCallback and the scanners and sources get the same renaming, so emitters call onNext and onComplete. A test should pin down three things: imageEmpty is VISIBLE after completing with zero items, it is GONE after completing with a non-empty batch, and an error leaves its visibility unchanged.